Classes in the analytics package still get their runtime strings from the nested ConstantStrings.StringHolder helper. That helper is being retired in favour of the shared string decoder in barcode.encode. InfoMessage and its sibling classes should use the shared decoder, so the project has one decoding entry point.

InfoMessage builds its RawMessageInfo in the op-dispatch switch. It passes the info string and the three object names through ConstantStrings.StringHolder.decryptString, and every other call site in the package does the same. I want all of them to go through StringDecoder in barcode.encode instead. I'll add an import and call StringDecoder.decryptString directly. A fully qualified name would repeat the package at every use, and keeping a forwarding method in ConstantStrings would leave two entry points alive.

The arguments passed in stay exactly as they are. Only the class the call goes to changes, so the message schema and the order of the objects array should be untouched. The same swap has to happen across the package: the remote proxy and binder stubs, FactoryHolder's Class.forName lookup, ValueConverter's exceptions, UrlPatterns, FlagsConfig and UriCache. While I'm in UriCache, its ArrayMap2 becomes androidx ArrayMap, and the getOrDefault call probably needs a check to confirm it behaves the same. A test should confirm that each decoded value still matches what the old helper returned, especially the class name FactoryHolder loads.